AppInstalledService is still constructed by hand. It does not take part in the dependency injection that its sibling services are moving to, so its eventTracker and other injected fields are not supplied by the DI graph. It also uses the old logging and tracking calls. The service should be wired into Hilt like the other campaign services, and it should compile against the current Logger and EventTracker APIs.

Today AppInstalledService extends CampaignService directly and carries no Hilt entry-point annotation. The @Inject fields it relies on, eventTracker among them, are therefore not filled in by Hilt the way the other services expect. I'm annotating it with @AndroidEntryPoint(CampaignService::class) and extending the generated Hilt_AppInstalledService. I use the annotation-with-base-class form, not plain @AndroidEntryPoint, because that is the pattern InstallDetectionService and PermissionsService follow. With this form the existing CampaignService parent stays in the hierarchy, so its behaviour is kept without my restating it here. The generated class has to exist before this file compiles, so the Hilt plugin setup probably needs a look.

Alongside this, the logger and tracker APIs are changing across the codebase. Logger.instance.error/debug become Logger.error/debug, and eventTracker.track becomes trackEvent. The call sites for the start failure, onDestroy and trackInstall need to follow. I keep the arguments the same, including the "app_installed" event name and the map of properties. I should confirm that trackEvent's positional parameters still line up with what I pass. A test should check that injection succeeds when the service is created, and that installing the package still emits "app_installed" with package_name.